The add-library step of the register screen has no way to reach its own views through RegisterBinding. These are the OTP and staff-id sections, the staff title, the save, cancel and back buttons, the retry row, and the view that takes focus after a failed add. Code that drives that step needs typed access to them so it can compile and run.

RegisterBinding's constructor today stores only the views passed in as arguments, such as confirmButton, clientListOverlay and loadingView. It exposes nothing for the add-library step. The response handler for adding a store reads bottomSheetBinding.focusView, requests focus on it, and shows the message there. Other step logic probably needs to toggle the OTP and staff sections and wire up save, cancel, back and retry. Without these fields that code has nothing to reference.

I could add more constructor parameters and pass the views in from bind. The constructor's argument list is already long, though, and a reordering would be easy to get wrong and would touch every call site. So I look the views up with root.findViewById and store them in public final fields. The other binding classes in this change take the same approach. The catch is that a missing ID quietly yields null, so I need to check that the layout really defines reg_otp_layout, reg_staff_layout, reg_staff_title, reg_save, reg_cancel, reg_back, reg_retry_label, reg_retry and reg_focus with matching widget types. A test should inflate the layout and assert that each field is non-null, and that focusView can request focus after a failed add.